The notification helpers in EmailFactroy, RemoveNotifi and RemoveAll, read the package name into a local called packgeName that nothing ever uses. This unused code triggers warnings and misleads readers. It should go, and the behaviour must stay exactly as it is.

Both RemoveNotifi and RemoveAll build an Intent that targets NotifacotryServer. They put a "cmd" extra on it, and RemoveNotifi also adds "notifiId". Then they call startService on UnityPlayer.currentActivity. In between, each method calls getPackageName() and stores the result in packgeName, but that variable is never read. The intent doesn't need the package name, because the explicit component already names the service. So I'll delete the local and the blank line after it. I won't try to make the value do something, such as adding it as an extra, because that would change what the service receives. The getPackageName() call has no side effect the methods depend on.

This is part of a wider cleanup. The billing listener and BillingChannel have similar dead locals and redundant syntax. No callers or other code need to change. To check it, I'd confirm the intents still carry the same extras and still start the same service.